When saving a scene fails because the general scene limit is reached or the scene cannot be stored, the scene items screen shows nothing. The user gets no feedback and the screen just stays open. The user should see an operation-error alert. Also, when the intent extras are invalid, setup should stop instead of carrying on with bad values.

Right now handleMessage only handles codes 13, 0 and 2. The background task can probably also report code 21 when no general scene number is left or the save fails. That code falls through the switch silently, so the user sees nothing. I'll add a case 21 that sets the title and message on mAlertBox to R.string.op_err and shows it. This follows the pattern of case 2 and reuses the existing alert box instead of adding a new dialog. I'll also extend the comment above the switch to describe code 21.

Separately, getExtras logs an error when command, zone or modType is invalid, but then goes on to add the scene item using those values. I'll return right after the log. In onCreate I'll check isFinishing() after getExtras and stop before referenceViews, so a screen that is already closing doesn't touch views. Whether getExtras actually calls finish() in that path still needs a look.

The test should fill the remaining general scene numbers, press save, and expect the op_err dialog. It should also check that no activity is started, the screen isn't finishing, and no OPW command is sent.